When a request through the old HTTP helper gets no answer at all (for example, the network is down), the calling screen never hears about it. The progress dialog closes, but the handler gets no message. Pages waiting on it, such as a category product list loading its next page, stay stuck and never ask again. A failed request should reach the screen as a failure, with the network-error hint, so the user can retry.

In HttpResultOld, both the GET path and the signed POST path have onFailure callbacks that only hide the progress dialog, log, and print the stack trace. The handler receives a message only on success. Callers probably keep a "loading" flag or a page index that is cleared or advanced when the reply arrives, so a lost reply leaves them waiting forever. A pull-up for the next page then does nothing.

I'd rather not add a separate failure channel that every caller must learn. Instead I'll send the same `what` with an object of the caller's own data type, built with Gson from a JsonObject whose only field is "m", set to Constants.IO_ERR. Callers already parse that type and show `m`, so they should toast the network hint and reset their state along their normal failure branch. This assumes mbaseData's class has an `m` field and tolerates the other fields being missing. That still needs a look per caller. Both onFailure paths need the call. A test should cut the connection during a page pull-up, expect the "请检查网络状态" toast, then restore the network and see the next pull-up load the further rows.